StudioPackActivity fails to compile at the setContent call that installs the Compose UI for the studio pack screen. The composable lambda passed in is rejected for the content parameter's type. It should build and show the same content as before.

In the branch that has a package name, the activity launches a StudioPackImporter on the lifecycle scope. It then builds a StudioPackContent and hands setContent the result of ComposableLambdaKt.composableLambdaInstance, with key 1312942924, tracking enabled, and the content object. setContent expects a kotlin.jvm.functions.Function2 for its content. From Java, the declared return type of composableLambdaInstance probably does not line up with that parameter's generic signature, perhaps because the return types differ (Object versus Unit). javac therefore rejects the call even though the object is a two-argument function at runtime.

The smallest fix is an explicit raw cast to Function2 at the call site. javac then accepts it, with only an unchecked warning. I'd rather not wrap the instance in a new adapter lambda: that would add an extra layer, change identity, and could disturb Compose's lambda tracking. The key, the tracked flag and the StudioPackContent argument stay exactly as they are. To check the fix, the module should compile, and opening the activity with a package name should still render the studio pack screen.